The address picker code no longer fits the shared layer around it. UserManager now exposes the cached address through a getter call, and the area model's child lists can contain null entries. Address loading and the province/city/district picker should keep working and tolerate those null entries.

Today `getAddress` reads the cache as `UserManager.address`. When that is empty it loads area.json from assets and saves it. It then walks `area.childrenList` and dereferences each `cityList` and `areaName` directly. UserManager is now used through getter calls elsewhere, such as `getUserInfo()` and `getUserLiveData()`, and the child lists are typed with nullable elements. So the property read and the direct dereferences no longer fit. I switch to `UserManager.getAddress()` and use safe calls on each element. PersonalProfileViewModel gets the same `it?.name.data()` treatment.

I use safe calls rather than filtering nulls out. Filtering would shift positions, and the city and district lists must stay index-aligned with their parents. For that to hold, the district list is still added for a city with no children. With safe calls, a null city still takes a slot, using whatever `data()` yields for null, and gets an empty district list. I still need to confirm that `data()` accepts a nullable receiver. A test should check two things. First, that a null city entry keeps the lists aligned. Second, that an empty cache loads the asset and saves it.